The binding implementation classes in the personal module do not agree on where their variable and field ids come from. One imports DataBindingIds from app.core.personal, another from base.common.databinding, another from lib.core.ids. Because of this, setVariable, notifyPropertyChanged and the per-field change handlers may compare against numbers that don't match what callers and observables use. A variable could then be rejected, or a property change could be ignored. Every binding in the module should resolve clickHandler, viewModel, listener and _all against the module's own BR ids, so that binding works the same on every screen.

Right now this invoice-add input binding checks every id against DataBindingIds from app.core.personal. setVariable compares variableId with DataBindingIds.clickHandler and DataBindingIds.viewModel and returns false for anything else. The two setters call notifyPropertyChanged with those same constants. Each of the eight onChange handlers, for the observable fields and ObservableInts such as amountTargetColor and enterpriseUnitIcon, sets its dirty bit only when fieldId equals DataBindingIds._all. The sibling bindings follow the same pattern, but the phone screen imports base.common.databinding.DataBindingIds and the transaction record screen imports lib.core.ids.DataBindingIds. So the module reads its ids from three unrelated holders.

That is the root of the problem. An int id is only meaningful relative to the table it came from. Code in the module that calls setVariable probably passes the module's BR values. If any of these holders numbers clickHandler or viewModel differently, setVariable falls into the else branch and the handler or view model never gets bound. The _all comparison is just as fragile. The handlers mark dirty flags only for a whole-object change, so if _all here is not the value the observables report, the rebinding never happens. Nothing fails loudly in either case. The screen simply stops updating.

I could make all three DataBindingIds classes agree, or pick one of them as the shared source. Both choices keep a second id table that has to be kept in step with BR by hand. Pointing every binding at cn.seldenor.modulepersonal.BR removes that duplication: the binding and its callers then read the same constants. The shape of each method stays the same. Only the class the constants are read from changes, along with one import line per file.

Not everything from app.core.personal goes away. This file still imports Callback from app.core.personal.generated.callback, and the listener wiring depends on it, so that import stays. The dirty bit values, from 0x1L up to 0x200L, stay exactly as they are. The transaction record binding uses a dirtyFlags field rather than mDirtyFlags, and its onChangeHeaderTitleBar handler compares against _all for an included binding too. Both need the same swap. The wallet binding uses listener instead of clickHandler, so BR has to define listener. I still need to confirm that BR actually declares every name these bindings reference.

Beyond the files in front of me, there are probably more binding impls in the module importing some DataBindingIds, and they all need the same treatment. I also have to search for callers that pass DataBindingIds values into setVariable, since those would now miss. Once nothing imports the old holders I can decide whether they can be deleted, but that requires checking whether other modules depend on them.

For tests, I want to cover the following for each binding:
- setVariable with BR.viewModel and BR.clickHandler (or BR.listener for the wallet screen) returns true and stores the value.
- An unrelated id still returns false.
- Calling notifyChange on a bound ObservableField or ObservableInt marks the matching dirty bit and schedules a rebind.
- A change reported for a specific property id other than _all still schedules nothing, which is the behaviour the comments in these handlers describe.